With runtime assertion checking on, this enumerator mishandles exceptions thrown by its own methods. When a method body throws and the exceptional-postcondition checks pass, the original exception does not reliably reach the caller; it can be dropped instead of propagated. Separately, when a call made through reflection fails with an `Error`, the caller gets a generic `RuntimeException` carrying only the message. The checked class should behave like the unchecked one: whatever the method body throws, including errors, should reach the caller unchanged. Checking should only add assertion failures on top of that.

Each instrumented method wraps its body in a try with a catch for the thrown exception `rac$e`, followed by a finally that checks invariants when `rac$ok` is still true. Inside that catch there is a nested check of the exceptional behaviour. If that check fails, `rac$ok` is set to false and the assertion error `rac$e1` is thrown. If the check passes, nothing more happens in the catch. The exception the method body raised is then never rethrown. Control leaves the catch, and the method either carries on as if the call succeeded or cannot produce a proper result. The same pattern appears in the plain methods and in the two more deeply nested ones whose finally also tests `rac$normal` and `rac$dented()`.

The fix is to end every one of these catch blocks by rethrowing the original `rac$e`, right after the nested check. I want to route it through a helper, `rethrow$`, instead of writing `throw rac$e` directly. `rac$e` is probably typed as a broad `Throwable`, and the enclosing methods may not declare it. A helper that returns something throwable lets me write `throw rethrow$(rac$e)`, so the compiler sees the block end abruptly. I still need to confirm that helper exists in this class with a suitable signature, since nothing else in the project is changing. Putting the rethrow after the nested try keeps the order right: a failed check still wins, because `rac$e1` is thrown first. The finally blocks are untouched, so invariants are still checked on the exceptional path when `rac$ok` is true.

The reflective invocation helper has a related gap. On `InvocationTargetException` it unwraps the target and rethrows it only if it is a `RuntimeException`. Anything else becomes a new `RuntimeException` built from the wrapper's message. An `Error` raised by the target, such as an assertion failure from the checker, is turned into an unrelated runtime exception and loses its type. I'll rethrow `Error` targets as they are, next to the `RuntimeException` case. Checked exceptions keep the existing wrapping, and the outer `catch (Throwable e)` that throws `JMLChecker.ANGELIC_EXCEPTION` stays as it is.

Tests should pin down three things. First, a method whose body throws a runtime exception under active checking propagates that same exception object. Second, a violated exceptional postcondition still surfaces as the assertion error, not the original exception. Third, an `Error` thrown by a reflectively invoked target arrives as that same `Error`, while a checked exception from the target still comes back wrapped in a `RuntimeException`.